Several Robolectric test classes each carry their own private copy of a helper that fakes an installed app, such as WeChat or QQ, at a given version. The copies are identical or nearly so. There should be one shared helper that every test uses, so there is one place to maintain.

Right now PayScreenTest, PayMethodPageTest and PayChecksTest each define a private install(packageName, versionName). Each one builds a PackageInfo, sets packageName and versionName, and hands it to the shadow package manager's installPackage. Two of them get the package manager from RuntimeEnvironment.getApplication(). PayChecksTest gets it from merchant.getPackageManager(), which under Robolectric probably resolves to the same shadow. PluginTestSupport already holds shared helpers like idleUntil and resetCache, so it is the natural home for a public static install.

I'll use the application's package manager via RuntimeEnvironment. That way the helper needs no activity argument and works before any screen exists. Each test then static-imports it, deletes its private copy, and drops the PackageInfo and RuntimeEnvironment imports that only the copy used. PayChecksTest's own PackageInfo import probably needs a look, in case anything else still uses it. The existing tests that install WeChat or QQ versions should keep passing unchanged. They are what pin down this refactor.